The bankcard info screen does not build against the current shared classes. The unbind confirmation dialog is given its text through a field that `ExitDialog` does not offer; the dialog actually reads its text from `exitText`. Several static helpers also go through an `activity.context` field rather than the activity itself. The screen should compile again, show the unbind prompt text, and open the toast, password-entry and reset-password screens as before.

Right now `showUnbindDialog` creates an `ExitDialog` and writes the unbind string into its `message` field. The dialog takes its text through `exitText`, so that assignment is the wrong target. The helpers `showToast`, `openPasswordInput` and `openFollowUpActivity` reach for `activity.context` to build a Toast or an Intent. That field probably lives on `BaseFragmentActivity` and may no longer exist or be set. The activity is already a Context, so I pass it to `new Intent(...)` directly and use `activity.getApplicationContext()` for the Toast. That removes a dependency on a field that could be null, and it behaves the same for starting activities and showing toasts.

I could instead re-add a `context` field to the base class, but that keeps a redundant alias around. Passing the activity itself is simpler. I keep the request code 100, the `password_title` extra, the gravity call and the empty-string guard in `showToast` unchanged. I still need to check the other callers of `activity.context` and `ExitDialog.message` in the project, since other files change too. A test should confirm that the unbind dialog displays the `unbind_bankcard` text and that `openPasswordInput` starts `PasswordInputActivity` for result with code 100.